When a pool's database is described by settings such as host name and service name, storing its password with `config secret --password-stdin db.password` puts it in the pool wallet as the credential of the pool's user at that database. That value cannot be read back. `config get --secret db.password` does not find it, and `config list` does not show `db.password` as coming from the pool wallet. The password should be readable and listed like any other secret, so users can see that it is set and confirm its value.

Today the wallet's per-user password is used in only one place: `configure`. It takes `pds.url()`, drops everything up to the `@`, and asks `wallet.getPassword` for that connect string and the `db.username` setting. The secret lookup only calls `wallet.getSecret(name)`. The property-name listing only adds the `oracle.security.client.` aliases. So a `db.password` kept as a user credential is invisible to `config get --secret` and `config list`. Neither of those has a builder, so the URL-based route cannot help them.

I'll add one private helper that gets the password for the pool's user at the database the pool's settings name. It builds the database identity with `DatabaseSpecifier.from(conf)` and returns null when there is no wallet or no database. `configure`, the secret lookup and the name listing will all use it, so the three agree on one identity and the builder's URL no longer matters. I still need to check two things. First, that the write side of `config secret db.password` keys the credential with the same `specifier()`. Second, that `DatabaseSpecifier.from` covers pools that set a URL rather than a host. The old code skipped the lookup when `db.username` was null; the helper passes the user through as is, so I need to see how `getPassword` treats a null user.

A named `db.password` secret keeps priority, and the credential is only a fallback when `getSecret` returns null. The listing adds `db.password` only when the configuration does not already hold it and a credential exists, so the key is never listed twice. The test should set the host, service name and user, store the password through stdin, and then check two things: `config get --secret db.password` prints it, and `config list` shows `db.password` sourced from the pool wallet.